In the music plan detail screen, a track that has played to its end cannot be played again. When the user taps it a second time nothing useful happens, and the player it leaves behind can also break switching to another track. Tapping a finished track should start it again, the same as a fresh choice, so a user can replay a meditation track without leaving the screen. A test should cover this.

Today the completion listener in ThoughtDetailPresenter pauses the player and clears isPlaying and isPrepared. It then keeps mediaPlayer alive. On the next tap, the presenter probably finds a non-null player that is no longer marked prepared, so the resume check never starts it and the track stays silent. The switch branch also calls stop() unconditionally on whatever player is current, and it dereferences mediaPlayer even when stopPlayback has already set it to null. The IOException path leaves a player that never got its data source.

I want one rule: a finished or failed player is released and nulled, so the next tap builds a fresh one. In the completion listener I release mp and set this.mediaPlayer to null. The IOException path does the same and returns. The switch branch and stopPlayback guard for a null player and call stop() only when isPrepared is true, because a preparing player should not be stopped. stopPlayback also clears isPrepared. I release rather than seek back to the start, because rebuilding reuses the normal preparation path and avoids a second resume state that could start a player before it is prepared.

The test extends the existing activity test. It registers media info for the second course's URL with ShadowMediaPlayer and taps the second track. It reads mediaPlayer through ReflectionHelpers and fires its completion listener via shadowOf, then taps the same track again after settling. It should assert that mediaPlayer is non-null and isPlaying() is true, which fails today because the old player is reused.